The activities that talk to the server use helper classes with opaque names, `a_2` for the HTTP response and `k` for the empty-string check. Readers cannot tell what a response object is or what `k.isEmpty` checks without opening those classes. The shared helpers should have descriptive names so the activity code reads clearly, and behaviour must stay exactly the same.

In this activity, `onServerDataAcquired` takes its response as a `com.a.a.c.a_2`. On failure it calls `k.isEmpty(response.getResultMsg())` to choose between showing the server message and falling back to another toast. The names tell nothing, and the same pair of imports appears in the login, notification, leave-request, parent-care, add-baby-book and send-email activities. `LoginActivity` also uses `com.a.a.d.f`, which it instantiates and runs with `execute` on the account type, the account and an empty password string, so it is probably an async task that saves the login.

I am renaming these classes in place, not wrapping them in new façade classes. Wrapping would leave two names for the same thing. The packages stay as they are, so only the simple names change. The class renames themselves (`a_2` to `HttpResult`, `k` to `StringUtils`, `f` to `SaveLoginTask`) happen elsewhere. Every importer has to be updated together, including the callback declaration that activities override from the shared listener, or the build breaks. I still need to search for any remaining references in files I have not touched yet. Nothing here changes logic, so a clean compile plus the existing flows (empty result message versus non-empty) behaving as before is what I need to verify.